The discount click listener used on the salesperson's bill screens is still tied to the edit-sales-bill activity. Tapping the discount control therefore runs the edit screen's discount logic, even though the bill is being settled on the pay screen where the salesperson takes payment for a scanned bill. The discount should be applied by that pay screen, so that it updates the total, buttons, dialogs and card the pay screen actually shows. Until that happens, the discount flow on the pay screen cannot work as intended. All the bill state the listener carries today must still be passed through unchanged.

Right now PrintEditSalesBillClickListener holds a PrintEditSalesBillActivity, and its onClick calls the static PrintEditSalesBillActivity.applyDiscount. It passes the activity, the itemIds and quantities arrays, save and print buttons, bill number, tax and discount rates, customer id, pay mode, confirm and cancel dialogs, total view, note, card view and the clicked view. The arrays are kept by reference, so later edits to items or quantities are seen at click time. The trouble is that the activity type, and so the handler, belong to the edit screen. The pay screen, PrintBarcodeBillActivity, is the one that should react to the tap.

I'll retype the constructor parameter and the activity field to PrintBarcodeBillActivity and route onClick to PrintBarcodeBillActivity.dispatchApplyDiscount. The argument list and its order stay exactly as they are. I'd rather not build a shared interface or take a generic Activity and cast. This listener is already a thin adapter for one static handler, and a concrete type lets the compiler catch any call site that still passes the wrong activity. The class-level doc and the onClick comment need to name the new target so they stay accurate. I'm leaving the class name alone here, though it now misleads a little.

The danger the existing comment warns about still holds. Two Buttons, two AlertDialogs, two floats and several Strings share types, so if dispatchApplyDiscount declares its parameters in a different order, the code still compiles and swaps values quietly. I have to check that its signature matches this order field for field, and that it exists as a static method that accepts this activity type. Every place that builds this listener must now pass the pay activity, and the compiler will flag those. A test should click the listener and confirm that dispatchApplyDiscount receives each value in its right slot. It should also confirm that changes made to itemIds or quantities after construction are visible when the click happens.